On a first run, the country/region row on the auto-select-country screen that the launcher opens should take the user to the region list. The region row on the settings page before login should do the same. Choosing the right region decides which service the app talks to, so both entry points must reliably reach the region list. Both need test coverage.

LoadingActivityTest already checks that a first run sends the launcher to LoginAutoSelectCountryActivity. Nothing checks what happens after that. I want to pin down that tapping the select_country row on that screen starts AreaSelectionActivity. I drive it the same way the existing test does. I build LoadingActivity, take its next started intent, and feed that intent into Robolectric.buildActivity for LoginAutoSelectCountryActivity. That way the screen starts with whatever extras the launcher passes, not with a bare intent.

I could start LoginAutoSelectCountryActivity directly. That would skip the first-run path, though, and could miss a case where the launcher's extras change the row's behaviour. The assertion compares class names against AreaSelectionActivity, which means importing it into the test. A matching test in SetActivityTest covers the pre-login region row there. It first asserts that login_country_layout is visible, since a hidden row would make the click meaningless. Any production wiring that either test exposes as missing still needs checking in the activities themselves.